When a "load more" request for the laboratory game list fails, the page counter has already been advanced and is not restored. The next load-more then skips a page, so some entries never appear. A failed load-more should ask for the same page again next time. An exception thrown while building the request should also not leave loading stuck on.

Right now the presenter sets isLoading to true, and setDataMap(isUpdate) increments page before the request goes out whenever it is not a refresh. The failure callback clears isLoading but leaves page where it is. The comment in setDataMap says as much: the number is not rolled back, so a failed load-more skips that page. The catch block around the request only prints the stack trace and never resets isLoading. Since the method returns early when isLoading is true, an exception there would block every later load.

I'll capture the current page in a local final before the request is built. In both the failure callback and the catch block I'll restore page to that value when isUpdate is false, and I'll reset isLoading in the catch as well. A refresh doesn't need the rollback, because it sets page back to 1 anyway. Saving and restoring is simpler than moving the increment into the success path, because setDataMap builds the request map from page. I'll also update the comment to match. A test should pin down that a failed load-more sends the same page number on the next attempt, and that a thrown exception still allows a later load.